TimedIntSample extends a base class with the unclear name zc3, and its overrides take and return that type. Readers cannot tell what the parent represents. The base type should carry a descriptive name across the codebase, with no change in behavior.

TimedIntSample holds an int value and a timestamp, and it extends zc3. Its override a(zc3 other) copies only value from other after casting to TimedIntSample. Its b(long timestampMs) returns a new TimedIntSample with the same value and the given timestamp. From those two methods the parent looks like a record type that can be copied into, or cloned at a new timestamp. So I'm renaming it SnapshotRecord, which I think fits better than a narrower int-specific name. Other subclasses probably share the base class, and a general name should suit them too.

This is a pure rename. The class header and both override signatures in this file switch to SnapshotRecord. The ClassCastException when other is not a TimedIntSample stays as it is. The base class declaration and every other subclass or caller that refers to zc3 still need a look and must be updated together, or the build breaks. A compile of the whole project is the main check. Any existing test of a and b should pass unchanged.